In the express-delivery order list, when the outer case is "0" and an order arrives with an orderStatus code that the switch does not list (for example "4"), the row's label and button visibilities are left unset. Because rows are recycled, such an order can show a stale label and stale action buttons from an earlier order. Unknown status codes should instead show an empty label and no buttons.

Under the outer case "0", the adapter switches only on orderStatus, whose codes mix numbers and letters "A", "B" and "C". Each listed case sets tv4 and the visibility of tv30Min, allButtonView and tvButton1 through tvButton8. The switch has no default branch, so an unlisted code such as "4" matches nothing and touches none of these views. Since RecyclerView reuses holders, that row probably keeps whatever text and buttons the last bound order left behind. A user could then tap an action that does not fit the order.

I'll add a default branch that clears tv4 to an empty string and hides allButtonView, tv30Min and all eight buttons. That makes every path through this switch set the same views, so a recycled holder always gets reset. I'm not mapping unknown codes to an existing status, because guessing a meaning could show wrong actions. The comment above the switch, which says an unlisted code matches nothing, has to be updated to say it now gets an empty label and no buttons. A test should bind a holder with status "1" and then rebind it with "4", checking that tv4 is empty and that all the buttons and tv30Min are gone.